In ApplyCardFragment, the local value holding the checkmark image URL used by the card's info list is named `crs`, which tells a reader nothing about what it holds. Give it a descriptive name so the list-building code reads clearly, without changing the items it produces.

Right now `generateListOfInfoItems` declares a local string `crs` set to the checkmark image URL. It then pairs each of six benefit sentences with it in a `mapOf`, and maps the entries to `InfoBagItem(key, value)`. It is unclear what `crs` is meant to abbreviate. Anyone scanning the map has to look back up to learn that every value is the same checkmark image. I'm renaming it to `checkmarkImageUrl` so each pair reads as "sentence to checkmark image URL".

This is a pure rename of a local. The URL string, the six sentences and their order in the map, and the `InfoBagItem` construction all stay as they are. Because the name is local to the function, nothing outside it refers to it, so no other code has to change. I considered hoisting the URL into a class-level constant, but it is used only here, so a clearer local is enough for now. No behaviour changes, so no new test is needed. An existing check on the generated items, if there is one, should still pass unchanged.